The post card pager adapter has two problems. Its setup step crashes when no post card has been assigned yet. Video pages that the pager has already destroyed keep receiving pause and click events, because their listeners are never dropped. Setup should work without a post card, and events should reach only video pages that are still live, so torn-down pages are never driven.

Right now `init()` resets `currentIndex` and clears `mArrRsVideoAdapterListener`. It then calls `postCard.setOnContentTouchListener` unconditionally, so it throws if `postCard` is still null. Its doc comment even states that requirement. A plain null check fixes that: with no card there is nothing to attach a touch listener to, so skipping the registration is correct. Nothing else in `init()` needs the card. I also update the doc comment.

The second issue is that each new video page adds `videoPage.getInterfaceClickListener()` to `mArrRsVideoAdapterListener`, and nothing except `init()` ever removes entries. `destroyItem` only calls `container.removeView(object)` and clears `imageMap`, so onPause and clicks still reach dead pages. `destroyItem` only receives the page view, not the listener. So I search `arrVideoViewArray` for the entry whose `getPageView()` is that object, and remove both that entry and the listener at the same index, then break.

Doing it by index assumes the two lists stay parallel, meaning they are appended together in the same order. I still need to check where `arrVideoViewArray` gets its entries. Clearing the whole listener list in `destroyItem` would also cut off live neighbouring pages, so that is not an option. Non-video pages simply find no match. I rewrite the comment next to the `add` call to describe the new lifetime.

Tests should pin down three things. After a video page is destroyed, onPause and clicks no longer reach it. Remaining video pages still get them. `init()` with a null `postCard` does not throw.